LoyaltyBalanceRequest reads the "cliente" object through the unclear helpers n_2.q and n_2.k in an unrelated package. The check's meaning is opaque, and the request should read the JSON directly. It should also take the listener type the other requests now use.

Right now parseResponse calls androidx.fragment.app.n_2.q(response, "cliente") to decide whether to throw ErroConexaoException(-1001). It then calls n_2.k to pull out the object. The comment can only say "when n_2.q holds", so nobody reading it knows what is actually being checked. I'll use org.json directly, which is already imported here. If new JSONObject(response).isNull("cliente") is true, I throw -1001. Otherwise getJSONObject("cliente") is wrapped in a Cliente. isNull covers both a missing key and an explicit null, so the comment can state that plainly.

Malformed JSON now surfaces as a JSONException, which the signature already declares. The constructor also has to take ConnectionListener instead of RequestListener. The sibling request classes are moving that way, so BaseRequest probably expects it, and I'd still confirm that. A test should pin three cases: a missing key gives -1001, "cliente": null gives -1001, and a valid object yields a Cliente.